The scenery editing screens send activity result codes back as bare numbers: 10001, 10003, 10005, 10009, 10010 and 10011. Callers have to match the same literals on their side. Nothing ties the sender's value to the receiver's check, so a typo or a renumbering silently breaks the round trip. I want these codes drawn from one shared set of named values, so they stay consistent and readable everywhere.

In CreateScenicActivity, the edit path branches on mode. A title edit (mode 10000) returns 10001 with extraEditSceneryTitle. The two add modes, 10003 and 10005, echo their mode number as the result code with extraAddSceneryContentText. The same literals appear in one CreateStoryActivity variant, 10001 appears in the other, and EditSceneryPictureActivity (10009), EditSecneryTitlePictureActivity (10010) and ScenerySortActivity (10011) have their own. Each call site carries its own copy, so nothing connects a producer to whatever onActivityResult checks the value.

I'll use the existing constants class in common.constant, UserConstant, rather than per-activity fields. A single home is what lets senders and receivers share one value. The names I'm adding are EDITE_CREATE_SCENERY_RESULT, ADD_SCENERY_CONTENT_TEXT, ADD_SCENERY_LINE_TITLE, EDIT_SCENERY_PICTURE, EDIT_AMEND_SCENETY_PICTURE and EDIT_SCENETY_SORT. Their values must equal the current literals so behaviour doesn't change. The mode comparisons (10000 and the others) stay literal for now. That keeps this step to result codes only. The receiving activities probably still compare against raw numbers and need a look so they can use the same constants. A test should check that each screen finishes with the same code and extra key as before.